On the event detail screen, attachments are meant to be capped at 10 files in total, but the cap can be exceeded. The count probably misses some files already attached to the event. Every file already on the event, including uploaded ones, should count toward the 10.

When the upload text is tapped, the click handler checks `filesUploadedPathList.size() < 10` before opening the picker. It then caps the picker with `setMaxCount(10 - filesUploadedPathList.size())`. That list probably does not hold every file on the event, while `filePathList` is the one that holds all of them. So the remaining-slot arithmetic starts from too low a number, and the user can pick past the intended total. I will base both the guard and the picker's max count on `filePathList.size()`. The comment will say the count includes files already uploaded.

The guard still keeps `setMaxCount` at 1 or more. At exactly 10 files the picker simply does not open. I still need to look at anything else that enforces the limit, such as the code handling the picker result, so it counts the same list. A test should check two cases. With 3 entries in `filePathList`, the picker allows 7 more. With 10 entries, tapping opens no picker.